The daily verse reminder does not work on newer Android versions. When the app targets Android 12 or later, setting up the verse alarms fails because the PendingIntents do not say whether they are mutable. Scheduling the daily verse alarm and the update alarm should work on Android 12+ as it does on older devices.

VerseAlarms builds two broadcast PendingIntents aimed at VerseAlarmReceiver. One is updateIntent, using updateRequestCode. The other is verseIntent, using verseRequestCode. Both pass only FLAG_UPDATE_CURRENT. From Android 12 onward, a PendingIntent with no mutability flag is rejected when the app targets that level, so scheduling breaks before the AlarmManager ever gets the intent. Neither intent needs anyone outside the app to fill in fields. The receiver only checks the "notify" preference and reads the newest daily reference and its verse text from the database; it reads nothing from the incoming intent. So I am adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT. That keeps the "replace the existing alarm with the same request code" behaviour the comments describe. FLAG_MUTABLE is not an option because nothing requires it. FLAG_IMMUTABLE is only defined from API 23, so I should probably check the project's minSdk. The receiver's own getActivity content intent already uses the same pair of flags. A test should check that both alarms can be scheduled on an Android 12+ target without an exception, and that scheduling again still replaces the earlier alarm.